In the group member list, members loaded in later pages can show up twice in the search results. Search can also break or return odd results if the member list grows while a search is running in the background. Each member should appear exactly once, and searching should read a stable list of members. The comment about recycled rows in the binding code should also state correctly when a row's name and avatar get replaced.

In `addData`, the adapter creates `mSourceList` if it is null and then always calls `addAll(newData)` on it. If `mSourceList` is the same list object as the adapter's data, the base `addData` has already appended those members. The second `addAll` then puts every new member in twice, and the duplicates appear when the list is filtered. I will only append when `mSourceList != getData()`. The check has to be by identity, not `equals`, because the question is whether the base class already wrote into this very list. When the source list is a separate list, it still gets each new member once.

`performFiltering` runs on the filter's worker thread and iterates `mSourceList` directly. `addData` changes that list on the thread that owns the adapter, so the loop can fail or see a half-changed list. Locking both sides would be more invasive. Instead, I copy `mSourceList` inside `getFilter`, which runs on the thread that changes the list, and the search loop iterates that copy. One catch is that the copy is fixed when `getFilter` is called. If a `Filter` is kept and reused, later additions would be missed. That is probably fine if `getFilter` is called for each search, but I still need to check how it is called. The empty-query branch still hands back `mSourceList` itself, which I am leaving alone.

The lookup returns `["",""]` for an unknown member, so a recycled row's name and avatar are always overwritten, and the comment in `convert` should say that. Tests should check that calling `addData` when the source list is the adapter's data produces no duplicates, that a separate source list gets each member once, and that filtering works on the copy while members are being added.